When the title chart receives ticks from the close-only feed, which carry closes and close texts but leave the high and low lists empty, it does not draw the price path and its max/min points. It ends up showing the empty frame instead. It should draw the path and mark the day's high and low from the closes alone, centred on the stock's open, so these feeds show a usable intraday chart.

When the drawing loop reaches ncData.maxPriceOfIndex or minPriceOfIndex, it reads ncData.high.get(idx) and ncData.low.get(idx) to work out the unclamped Y for the leader line. With a close-only feed those lists are empty, so the get throws. The text lookup just above already falls back to closeText, but the numeric lookup has no fallback. That is probably why the chart bails out to the empty frame. The smallest fix is to guard each read with idx < size() and fall back to closePrice. A tick without a high then places its marker at its close, which matches what the text fallback already does. I don't want to change how NCData is built, because other feeds do supply high and low, and the guard leaves them untouched. I'll update the comment about the zero-high fallback to mention this case too.

The chart should also centre on the open. The setItem path already parses down and deal into BigDecimals and takes the widest scale. I'll parse item.open the same way into this.open. A null or unparsable value gives null, and a non-null open can widen scale. Whatever centres on the open probably reads this.open, and that still needs a look. A test should build an item with yClose and open, give the chart ticks with empty high and low lists and max/min indices set, draw it, and assert that more than one path is drawn.